In SelectTeam, the field holding the overs choice is named `Ov`. The name is cryptic and starts with a capital letter, so it reads like a type or constant. Anyone reading the arrow handlers has to go back to the field's doc comment to learn that it is an index from 0 to 2 that maps to 2, 5 or 7 overs. Please give the field a clear, conventional name. Behaviour must not change.

`Ov` is an int field that starts at 0. Two places use it. The left-arrow handler decrements it only when it is above 0 and at most 2. The right-arrow handler increments it only when it is below 2. Each handler then switches on the value to show the matching number sprite (TwoSprite for case 0, and so on). The problem is only the name. Nothing in the logic is wrong. I'm renaming it to `oversIndex`. "Index" tells the reader it is a position and not the overs count itself, which matters because the value 0 means 2 overs. I'm not storing the actual overs number instead, because that would mean rewriting both switches and the bounds checks, and it could break anything that reads the index later.

I'll update the declaration, both guard conditions, both increment and decrement lines, both switch expressions, and the comments that mention `Ov` by name. The bounds stay exactly as they are: left at 0 stays at 0, right at 2 stays at 2. Something elsewhere in the file, such as the code that passes the chosen overs on, probably reads this field too, so I need to search the whole class for any other `Ov` use before compiling. No test changes are expected, because arrow presses should still move through the same three values and show the same sprites.